When a favorites group is recreated with a new station list, a station that fails to insert is only logged and skipped. The group ends up partially rebuilt with no error reported. Recreation should be all-or-nothing: any insert failure should abort and leave the group as it was.

Right now the recreate path runs inside a transaction. It deletes the group's favorites with FavoritesTable._delete, then calls _addStationToGroup for each station id. According to the existing comment, that helper logs and swallows its own failures. So a failed insert neither stops the loop nor rolls anything back. setTransactionSuccessful still runs, and the group commits with some stations silently missing. The transaction is doing nothing useful for this case.

I'll inline the two steps the helper performs, FavoritesTable._insert and FavoriteGroupsTable._updateLastUpdateTimestamp, directly in the loop. That way an exception propagates, setTransactionSuccessful is skipped, and the delete is undone too. I'm not changing _addStationToGroup itself, because its other callers probably depend on the swallowing. The timestamp is still written once per station, and I'll keep the comment accurate about that.

A test should force one insert in the middle of the list to fail. It should then check that the original favorites survive and that the exception reaches the caller.